When a row or grid cell showing a Google ad scrolls out and its view is reused for another ad, the new banner is stacked under the old one. Binding the same ad row again, or binding it to the other kind of ad (DFP or AdSense), leaves the ad container holding two or more banners. This happens in the home feed, the photo gallery and the video gallery. A reused ad slot should always show exactly one banner, whatever it showed before. Duplicated banners waste space and send extra ad requests.

In HomeAdapter, GalleryAdapter and VideoGalleryAdapter, each ad loader builds a new banner view and calls addView on the ad container. There is a PublisherAdView loader for DFP and an AdView loader for the other type. The HomeAdapter and VideoGalleryAdapter doc comments say this outright: each call appends a new ad view. RecyclerView reuses holders, so binding an ad position to a holder that already has a banner adds a second one. The container keeps growing as the list scrolls back and forth.

The simplest fix is to call removeAllViews on the container just before addView, in all six loaders. One option is to skip loading when the container already has a child. I don't want that, because a reused holder may now be bound to a different ad unit or a different ad type, and the old banner would be wrong for it. Clearing and rebuilding every time gives the right result in every case. It costs a new ad request on each rebind, which the code already makes today. The doc comments need rewording to say the new view replaces whatever the container held.

Each adapter needs a Robolectric test. It creates one holder through onCreateViewHolder, then binds it to a DFP ad position, to the same position again, and then to an AdSense position. After each bind, the ll_ad container must have exactly one child. The home feed needs a non-ad item at position 0 so that the ad rows sit at 1 and 2. A shared TestApp helper that builds the googlead JSON for a given adtype keeps the three tests short.